Across the codebase, calls to variable-argument methods such as presenter `bind`, `String.format`, `DebugLog2` logging and `ArrayUtils.newArrayList` wrap their arguments in hand-built `new Object[]{...}` arrays. In the game detail live fragment this happens wherever the tag and hero header presenters are bound. The wrapping is noisy, hides what is actually being passed, and reads like leftover boilerplate. I want these calls written in the plain argument style. Behaviour must stay exactly the same: each presenter still receives the same single params object.

In GameDetailLiveFragment, the tag header presenter and the hero header presenter are each bound in two places. Each call builds a params object, sets its fields (tags or heroes, `gameInfo`, and a `TagSelectListener` or `HeroSelectListener`), then calls `tagPresenter.bind(new Object[]{params})` or `heroPresenter.bind(new Object[]{params})`. Elsewhere a presenter is bound with a two-element array, `bind(new Object[]{item.getModel(), binder})`. So `bind` is probably declared with an `Object...` parameter, and the explicit array is redundant.

The fix is simply to pass `params` directly and let the compiler build the one-element array. The main edge case with varargs is a single argument that is itself an array, or an untyped `null`. Either would be spread into the argument list or be ambiguous instead of wrapped. Here `params` has a concrete, non-array type and is always a freshly set-up object, so the argument presenters see is identical. I'll still confirm `bind`'s signature is varargs and not an overload that treats one argument differently. The `size() > 0` checks that decide header visibility or insertion stay untouched.

The same cleanup applies to the other varargs call sites: `String.format`, where boxed values like `Integer.valueOf` become plain autoboxed arguments, `DebugLog2.error`/`debug`, and `ArrayUtils.newArrayList` in the adapters. A test should pin down that after loading, the tag and hero presenters still receive exactly one bound object carrying the expected tags or heroes, `gameInfo` and listener. The headers' visibility should follow the list sizes as before.